Several local variables in the ad reward flip dialog class have names that have nothing to do with what they hold. The ad config is called a drawer container video, the delay in milliseconds is called `url`, the ad view is `vounter`, and the two flip animators are `adPrefs` and `body`. Anyone reading the vote-ad scheduling, the ad-success handler or the card flip animation has to work out each value from its use. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is, so the code can be read and reviewed safely.

In `scheduleVoteAd`, the code asks `AdManager4` for an ad config and, if one comes back, reads `getDelaySeconds()`. It force-unwraps that value, multiplies by 1000, converts to a Long, and if the result is at least zero it posts `loadVoteAd()` through `QjMainApp.postDelayed`. The names along the way are `readDrawerContainerVideo`, `intraY` and `url`. The last one is the worst, because a reader who sees `url >= 0` and `postDelayed(..., url)` will suspect a bug when the value is really a delay in milliseconds.

The ad-success callback pulls the view out of the `OsAdCommModel` into `vounter`, wraps it in an `AdDialog` and passes it to `DialogAnimator.startScaleAnimation`. The flip routine builds two `ObjectAnimator`s: one turns the current view from 0 to 90 degrees, the other turns the new view from -90 to 0. These are named `adPrefs` and `body`, and the camera distance is `cameraDistance8`. The problem is only naming. Nothing here misbehaves, but the names hide intent.

My fix is to rename each local after what it holds: `adConfig`, `delaySeconds`, `delayMillis`, `adView`, `cameraDistance`, `flipOut` and `flipIn`. I'm keeping the scope strictly to renames. I could also tidy the `!!` on `delaySeconds`, the repeated `activity!!`, or the `callback?.let { it.onResult(true) }` form. Each of those changes control flow or null handling, though, and mixing that into a pure rename makes review harder. So the force-unwrap, the `>= 0` check and the `time - 50` delay all stay exactly as written. The encoded property-name strings passed to `ObjectAnimator.ofFloat` and to `getAdConfig` stay untouched as well.

The one naming trap is the shadowing in the success handler. Inside `activity?.let { ... }` the lambda parameter is `it`, and the nested `callback?.let` also uses `it`. My new names don't collide with either. `cameraDistance` doesn't clash with anything in scope as a local, even though `View` has a `cameraDistance` property. I call `setCameraDistance` on explicit receivers (`currentView`, `newView`), not inside a `View` receiver scope, so it resolves the same way. Likewise `adView` doesn't shadow a member of the enclosing class as far as the visible hunk goes, though I'll still check that the class has no property of that name.

Every rename is to a local val declared in the same function, so nothing outside this file should need to change. I'll still search the file for any other uses of the old names, since some of them might be reused elsewhere in the class beyond these functions.

There is no new behaviour to test, so the check is that behaviour is preserved. A test for `scheduleVoteAd` should fix that a config with delay N leads to `loadVoteAd` being posted after N×1000 ms. The flip should still start the out-animator immediately, then start the in-animator and make the new view visible at `time - 50`. The ad-success path should still show an `AdDialog` built from the model's view. Beyond that, a clean compile is the main check.